The account detail screen no longer builds against the current content provider and attachment utilities. It still refers to an old account URI constant, an old tables URI constant, and a map type with an unclear name for the business-type lookup. I want it to compile again against the provider's and utility's current names, with no change to what it shows: account address fields, GST details gated by company settings, and the business-type label.

Right now the fragment works out a resolved id (serverId when it is non-zero, otherwise localId) and queries the provider's account URI with "id" and "data" query parameters. It then builds a tables URI with "tables=company_settings" so the GST number and business type name show only when enable_gst is exactly 1. It also fetches the business-type map from AttachmentUtils.getBusinessTypes() and looks up the raw gst_type value in it. The problem is the names. CONTENT_URI_ACCOUNT and CONTENT_URI_TABLES are probably gone from CALBEBEXContentProvider. The activities now use names like tablesUri and attributeValueUri. The map is declared as b.d.g<String, String>, which is unclear and does not match the type getBusinessTypes() now returns. UpdateAccountActivity already assigns that result to androidx.collection.SimpleArrayMap.

I'll point the two URI references at the provider's current accountUri and tablesUri fields. I'd rather not add alias constants to the provider, because that would leave two names for the same URI. I'll type the map as androidx.collection.SimpleArrayMap<String, String>. Keeping the type parameters means get still returns a String for setText without a cast, which is better than the raw type the activity uses. The query parameters, projections and gst gating stay exactly as they are, so behaviour should be identical. I still need to check that accountUri resolves to the same account path the provider matches on. A test should pin down that the built URIs carry the same "id", "data" and "tables" parameters, and that a known gst_type key returns its label.